Several identifiers in the submarine player and nearby game code say the opposite of what they hold. In the laser and rounding bullet firing methods, a local called angleRad carries degrees and goes straight into the degree-based trig helpers. The doc comment has to warn readers about this ("despite the name"). That kind of mismatch invites real bugs, such as someone adding a radian conversion. The names should say what the values are, and the comments should stop apologising for them. Behaviour must not change.

In fireLaserBullet, the int angleOffset is copied into a float named angleRad. That value goes to Utility.cosDeg and Utility.sinDeg, and both components are multiplied by facingDirection. fireRoundingBullet sets the same-named local to 0 or 180 depending on facingDirection. It uses it for the direction and also passes it as the angle argument of bulletData.set. Every use is in degrees, so the name is simply wrong. The Javadoc on fireLaserBullet says as much, which shows the mismatch is known and is only being worked around.

I'm renaming the local to angleDeg in both methods and cutting the "despite the name" clause from the comment. I'm keeping the part about facingDirection and the 180 mirroring, because that is still true and not obvious. The other option would be to convert to radians and switch to radian trig. That changes arithmetic for no gain and risks small float differences in bullet paths, so the rename is the right fix. The variable is local, which keeps the change contained. The bulletAngle formula, the damage setup and the spawn calls stay exactly as they are.

The same cleanup runs through other spots with misleading names. getPolyAbove becomes getPolyBelow, since it probes 10 units below. The Sagittarius minX/maxX fields bound position.y and become minY/maxY. laserFired, which is true while charging, becomes laserCharging. Those are public members, so their callers need a search. A test should pin down that dirX, dirY and the angle passed to bulletData.set are unchanged for facingDirection -1 and 1, for example at offsets 0 and 90.